The delete action in the video library's click listener no longer matches the rest of the library code. The video item class now calls its selection flag isSelected, and the delete-confirm callback now has another home. As a result the listener does not compile. Tapping delete should still gather every selected clip at click time and open the confirm dialog for those clips only, with behaviour unchanged.

VideoLibraryClickListener walks the adapter's items twice, once to collect selected clips and once to build the list the delete dialog acts on. Both passes read the flag `selected` on VideoLibraryItemAdapter$VideoItem. Elsewhere the item is now read as `isSelected`: the new Parcelable creator builds it with an isSelected argument, and MultiTypeListAdapter binds its checkbox from `dataBean.isSelected`. So I rename both reads in the filters. The delete branch also builds a `binding.BindingCallback(videoLibraryActivity, 9, items2)` for the confirm dialog. I'm moving to the callback class in `app.ui.adapter`, which takes the same arguments: activity, kind 9, and the item list. The simple name DialogBinder already refers to the onBind wrapper here, so I write this one fully qualified instead of importing it, and I drop the now-unused BindingCallback import. The two classes sharing a name is awkward, but renaming either would reach into other files.

The dialog still receives the list built at click time. As the existing comment says, changing the selection while the dialog is open must not change what gets deleted. A test should select some clips, open the dialog, change the selection, confirm, and check that only the original clips are deleted. It should also check that with nothing selected, only unselected items exist and none are passed on. I still need to check that the `app.ui.adapter` class handles kind 9 the way BindingCallback did.